In VideoFilterActivity, the field that holds the incoming "video_id" parameter is named `extra`. That name says nothing about what it holds, and it is easy to mistake for a generic bundle. It should be named for what it carries, so that passing it on when saving a draft is obviously correct.

Right now VideoFilterActivity declares a String `extra`. The generated VideoFilterActivityExtraInjector fills it from the "video_id" key when that value is non-null. When the draft is saved, the activity updates the draft, fires the skill draft refresh event, and hands `extra` to VideoDraftActivityConfig.createConfig in the slot after challengeId, before createTime. So the value is a video ID, but the name hides that. A reader at the createConfig call can't tell what is being forwarded, or whether the argument order is right.

I'm renaming the field to `videoId` rather than adding a comment, so the meaning sits in the name itself. The field is package-visible and written by the injector, so the injector's assignment has to change to `target.videoId`. Any other reference to `extra` in the activity also needs a look. Behavior should stay the same. A test should check that a supplied "video_id" still reaches the draft config in the same argument position, and that a missing one still leaves the field null.